Several list-screen tests each carry their own copy of the same retry routine. The copy points the API URL at an unreachable address, scrolls to the end of the list, waits for the "加载失败，请点我重试" footer, restores the URL and taps retry. The student card test also keeps private helpers for this. The duplication makes the tests harder to read and lets the copies drift apart. Each test should state only what is specific to its screen, while the failing-then-retrying behaviour stays exactly what it is today.

Today `StudentCardActivityTest` has two private helpers. `scrollToRetryFooter` scrolls to the last item and waits for the retry footer text. `tapRetryUntilTwelveCards` taps that footer and waits for 12 cards. `failedPageIsLoadedOnRetry` wraps the scroll in a swap of the `melralin.api.url` system property to an unreachable address, restoring it in a finally. The sport card, course order, invalid coupon, ticket order and course list tests repeat the same swap, scroll, wait and tap sequence inline. Only the expected item count after the retry differs between them.

I will move both steps into `Screens`, which already holds `findText`. A public `scrollToRetryFooter` does the scroll and waits for the footer. `retryAFailedNextPage` swaps the URL around that call, restores it in a finally, and then taps retry. The tap happens after the URL is restored, as it does today; otherwise the retried request would fail too. I leave the final wait for the expected count in each test, because the number varies (7, 12, 22), and passing it in would hide what the test is checking. `Screens` now needs `Host` for `waitUntil`, and its doc comment should say it covers the other screen tests as well.

The lapsed-token test fails the page in a different way: it swaps `LoginStore`'s token, not the URL. So it calls the shared `scrollToRetryFooter` inside its own try/finally and then taps and waits inline, like the others. `CourseListActivityTest` also sets up its seven tennis courses and first page of five twice, and I will pull that into one helper. The tests should still pin down that the footer appears, that a tap after restoring the real backend or token fetches the next page, and that the property or token is restored even if the wait fails.